When someone pays for a free-tennis downwind sign-up through the WeChat mini-program, the payment success is ignored: no follow-up happens after paying. A failed or unexpected response in the payment flow can also leave the loading indicator on screen. Both should work properly.

The WXSmalPayBean handler returns early whenever signUpPrice is null, and according to its own comment that field is set only in doPay's non-account branch. The T_MINIAPP branch calls SmallProgramUtils.payWx directly and never goes through doPay, so signUpPrice is still null when the mini-program reports success. The success event is then dropped. I could remove the null guard, but it probably exists to keep unrelated or stale events from triggering the success path. So I'll set signUpPrice from downWind?.price?.toDoubleOrNull() just before the hand-off and update the comment to say so. A price that fails to parse still yields null and keeps the old no-op.

Separately, the response callback has an if with no else, so when the condition fails nothing calls dismissLoading and the spinner stays up. I'll add an else that dismisses it. A test should check that a mini-program success with a valid price reaches the success path, and that the failure path clears the loading state.